In the remote config service, the RxJava types in fetchConfig have unclear short names: the return type is `s_2` and the resume-on-error operator is `u_2`. They should use the library's real names, Single and SingleResumeNext. That makes the fetch-and-activate flow readable and keeps it in line with the RemoteConfigSource interface and its other implementation.

Right now fetchConfig builds a fetch task with a custom header marking it as a base fetch. It chains activation onto that task and turns it into a single with TaskToSingle. It then wraps the result in `u_2` with a SwitchFunction(13, this) as the error handler. The return type is spelled `s_2<Boolean>`. Both names are unclear. Elsewhere the same shapes are being named Single and SingleResumeNext, and the RemoteConfigSource interface and the Java RemoteConfig override also move to `Single<Boolean>`. This Kotlin override has to match, or it will stop compiling as an override.

This is only a rename. The fetch interval lookup, the executors, the continuations and the error handler all stay as they are. I keep the explicit constructor call instead of switching to a fluent operator such as onErrorResumeNext, because that keeps the operator the code uses exactly the same. The imports and any other callers that still use the short names probably need a look. A test should check that fetchConfig still emits the activation result, and that an error from the task still goes to the SwitchFunction handler.